UI tests trigger rows and buttons by calling performClick straight on views, and many first hand-measure and lay out RecyclerViews. A click like that succeeds on views a user could never touch. Taps in these tests should act like a real user's.

In this test, open() reaches the account screen with list.getChildAt(0).performClick() on the settings RecyclerView. Later the phone row is triggered with phoneRow.performClick(), after an assert that it is clickable and has a height above zero. performClick runs the listener no matter where the view sits, whether it is covered or whether it is laid out. So these tests can pass while the real tap path is broken. In other tests the same pattern makes people call measure and layout with hard-coded 1080×1920 sizes just to get child views.

I am sending every such call through an env.tap helper on the shared test environment, and long presses through env.longPress. The helper probably needs to make sure the view is laid out and then deliver a real touch at its position, so the manual measure/layout lines in the other tests can go. This file needs only the two call sites changed. The existing tests then pin down that the settings row opens AccountManagementActivity and the phone row opens BindPhoneActivity through a genuine tap.